In the Method class, the branches that handle the "0x1000" and "0x300" result codes store the JVMatrixActivity instance in a local variable named `uu`. The name says nothing about what it holds, so the code is harder to read. It should get a meaningful name, and behaviour must stay exactly as it is.

When the area list is not set, this code checks resultStr against "0x1000" and "0x300". In each case it fetches JVMatrixActivity.getInstance() into a local called `uu` and sends empty message 2 or 3 to that instance's handler. The name `uu` is unclear and tells a reader nothing about the object, so I want a name that points to the matrix activity. I'm choosing `matrix`. Each local lives only inside its own branch block, so reusing the same name in both branches causes no clash.

I could pull the shared getInstance call out above the if/else, or merge the two branches around a computed message code. Either would change which paths call getInstance, so I'm keeping the structure as it is and changing only the name. The message numbers, the conditions and any null behaviour of getInstance stay the same. This is a rename with no behaviour change, so no new test is needed beyond confirming that the handler still receives 2 and 3 for the respective codes.